Several slab block classes in the dimension mod carry redundant casts and verbose wrappers around property access. Examples are casting the FACING value to Direction in rotate and mirror, and wrapping a single property in an array. This makes the code noisy and harder to read. The slab code should be tidied so it reads cleanly while rotation, mirroring, shapes and state registration behave exactly as before.

In the Fydium planks slab, rotate and mirror both read FACING through func_177229_b and cast the result to Direction. Then they pass it to rot.func_185831_a or mirrorIn.func_185800_a. FACING is declared as a DirectionProperty, so the getter should already return a Direction through the property's generic type. The cast adds nothing. I drop it in both methods. The surrounding calls, func_206870_a and func_185907_a, stay as they are, so rotation still maps only FACING and mirroring is still turned into a rotation applied to the whole state.

This is purely a readability cleanup, and I apply the same idea across sibling slab classes. In the obsidian brick slab I remove the doubled parentheses in the shape switch. In the Luxcres planks slab I pass FACING directly to the builder's varargs method instead of an IProperty array, then drop the now-unused IProperty import. Other slab classes probably carry the same pattern and still need a look. Nothing functional should change. The check is that the classes compile, and that rotated or mirrored structures place slabs facing the same way as before.